Several small faults in the native bridge class need fixing. Stopping music leaves the player holding its resources. Playing a sound that cannot be loaded crashes with a null unboxing. Texture loading never closes its asset stream. Text laid out in a width narrower than one character does not give one character per line. A non-opaque edit box always shows at half opacity instead of the requested value. Hiding an edit box right after creating one can leave the new box on screen. A failed asset copy can throw while logging instead of returning false.

The resource problems come first. In stop_music the MediaPlayer is stopped and the field is nulled, but release() is never called, so the native player lives on until it is collected. I add release() after stop() inside the existing try. In the texture loader, the stream from openFile is passed to BitmapFactory.decodeStream and then dropped. I close it straight after decoding. play_sound assigns mSoundPoolMap.get(name) to an int. If preload_sound fails to put an entry, auto-unboxing throws. I read it as Integer and return early on null, so a missing sound plays nothing. copy_file_from_assets logs e.getMessage(), which can be null, and Log.d probably throws on a null message from inside the catch. Logging the exception's string form with a fixed prefix avoids that.

In the word-wrap loop, the overflow branch is entered whenever the first word on a line is wider than maxWidth, on any line. For an earlier line that branch ends the line without the word. If maxWidth is narrower than even one character, the piece still does not fit after character splitting, so it is probably dropped or pushed forward with nothing placed. The overflow handling only makes sense for a first word on the last line, where overflow_mode decides between appending, ellipsis, or cutting. I limit the first-word case to lastLine. A first word on an earlier line then falls through and is appended, giving one character per line. The comment needs rewording to match.

The edit box has two separate faults. In create_editbox the AlphaAnimation is built from the constant 0.5F, so I pass opacity for both ends. In hide_editbox, the field is read and cleared on the calling thread, but create_editbox probably sets currentEditText inside a task posted to the same handler. A hide called right after a create therefore clears and captures the old value before the new box exists. The posted create then installs a box that nothing removes. Capturing a reference earlier cannot fix this. Reading and clearing the field inside the posted runnable orders it after any earlier create. The cost is that the field stays non-null until the handler runs. Callers that check currentEditText synchronously right after hide_editbox still need a look.

The tests should pin each of these. The edit box test should only expect currentEditText to be null after idling the looper, and the box should be detached. The music test should keep the player reference and check that its shadow state is END after stop_music. The sound test should play a missing file after resetting the resource path, expect no exception, and find no map entry. The layout test should check that text "ab" at width 1 has the same content height as the existing two-line wrap.